CalendarAdapter and the schedule grid's ScheduleAdapter each build their own copy of the same month cell list: the month's whole weeks starting on Sunday, formatted as yyyy-MM-dd. If one copy is fixed or changed, the other drifts. Both grids should use a single implementation so they always lay out days identically.

Today CalendarAdapter's refresh code and ScheduleAdapter's counterpart each clear dayString, then clone the month and step it back by firstDay minus one days. Each works out the cell count as (firstDay - 1 + monthLength + 6) / 7 * 7 and appends one US-locale yyyy-MM-dd string per day. The two loops are copies of each other, so a bug in one could easily stay in the other. I plan to pull the loop into a package-private static method on CalendarAdapter that takes the target list, the month, firstDay and monthLength. Both adapters already compute firstDay and monthLength themselves, so passing them in keeps their fields and behaviour as they are. I'm not building a shared base class, because that would be a bigger restructuring than one loop justifies.

In ScheduleAdapter the body becomes a call to the helper, and its SimpleDateFormat and Locale imports go away. A test should check that a month starting on Sunday gives no leading cells and that one ending on Saturday gives no trailing cells. It should also check that the list always holds a multiple of seven entries, with the neighbouring months' dates at the edges.